The datacenter read strategies and DcProvider still launch their IO work through the old launchOn helper. Some strategies also lean on unclear arrow imports for log text and use property-style result access. The module should move to the project's current global-launch coroutine helper consistently, so the strategies build and log which request they are serving.

DcReadStrategyOnlyCache cancels any earlier dealJob and then starts a new job on Dispatchers.IO via launchOn, calling call.onCache(requester.queryCache()). It has no logging or result handling, so here only the import and the call change, to globalLaunch. The argument shape stays the same, the dispatcher plus a block, and the job is still stored in dealJob so the cancel-before-launch behaviour is unchanged. I'm renaming launchOn everywhere in one go rather than keeping an alias, so every strategy uses one helper.

The sibling strategies need more work. Their log lines use c_2.a() and requestDescription(), whose meaning is unclear; requester.memoryKey() takes their place. Result checks become isSuccess() and getValue(). DcProvider.withThread becomes a plain function that takes the value as a parameter, so its callers probably need a look. A test should confirm that a second deal cancels the first job and that only the newest onCache fires.